If the cache folder disappears while the settings screen is open, for example because something else deleted it, then choosing to clear the cache leaves the clear dialog stuck on screen. Clearing should finish cleanly and close the dialog even when there is nothing left to delete.

The settings screen reads the cache size when it opens. It offers a clear action that opens a dialog, and pressing the dialog's button starts the clearing work. That work probably assumes CacheManager.CACHE_ROOT_DIR still exists. When DataClearManager.deleteFolderFile has already removed it, the deletion or the size recount probably fails or returns early. Because of that, the step that dismisses the dialog never runs. The fix belongs in the clearing path itself. A missing directory should count as "already cleared", and the completion step should always run. Guarding only the first size read would not help, because the folder can vanish at any point after that read.

The test should set up a cache file and open the settings screen. It should then delete the cache root outside the app, tap cil_settings_clear and press btn_negative in the clear dialog. After letting the main looper go idle, it should assert that the dialog is no longer showing.